The complaint record screen stores and reads its pull-to-refresh "last updated" time under the gift screen's preference key, so the two screens overwrite each other's timestamp. It also never allows loading more records after a successful fetch. The complaint screen should keep its own refresh time and allow paging when records exist.

Right now ComplainRecordActivity writes its last-refresh time in onLoad under "refresh_time_gift_activity" and reads it back from that key in its setup and in onLoad. That key name points to the gift screen, which probably uses the same string. Whichever screen refreshed last shows its time on both. The fix is to give this activity its own key, "refresh_time_complain_activity", and use it in all three places. I considered a shared helper for key names, but one distinct string is enough here. The old stored value is simply not read any more, so the first refresh after the change shows an empty time.

The second problem is paging. The initial setup turns pull-load off, and the success branch of the list callback also sets it to false in the nested branches just before onLoad. So load-more can never turn back on. I'll set pull-load to list.size() > 0 just before onLoad in the success branch, which overrides those earlier false calls. The code "1" branch hides the list and stays as it is. A test should check that the two screens keep separate timestamps, and that pull-load is enabled after a non-empty success and disabled after an empty one.